The ad session code is hard to read and maintain. The session context and configuration classes expose fields and accessors with single-letter names like a, b, c and d, and even c_3, so call sites such as the publisher choice in InternalAdSession and the native-owner checks give no hint of what they read. We want these members to carry descriptive names, with behaviour unchanged, so the code can be reviewed and extended safely.

Right now InternalAdSession picks its publisher by calling publisherInfo.a() twice and, depending on the result, passes b() and c() to NativeAdSessionStatePublisher or d() to HtmlAdSessionStatePublisher. From InternalAdSessionContext I can see that a() returns the context type, b() the verification script map, c() the OMID JS script and d() the WebView. The owner checks compare InternalOwner.c against configuration.a and configuration.b, which hold the impression owner and the media events owner. This is a pure rename. I'm keeping the ternary, its comparisons against AdSessionContextType.c and .e, and the publisher calls exactly as they are, and only swapping in getAdSessionContextType, getVerificationScriptResources, getOmidJsScript, getWebView, impressionOwner and mediaEventsOwner.

The enum constants keep their letter names for now. Renaming them would reach much further. Every place that uses the old names has to change at the same time, or the build breaks. That includes AdSessionStatePublisher's sendConfiguration and its context JSON, the static factory a, which becomes createAdSessionConfiguration, and the test helpers. Any other users probably still need a look. Tests should confirm that HTML sessions still get the HTML publisher and that the owner checks still give the same results.